The PDF preview screen has no coverage in the home-screen test suite. No screen in the app starts it; it is only ever opened by an Intent that carries a pdfUrl extra, so the existing click-through tests never reach it. We want a test proving that the preview, opened with a PDF address, loads the bundled viewer page with that address appended. The test should also prove that the viewer page and the PDF.js scripts it references really ship in the app's assets. Without this, a renamed or missing asset would go unnoticed.

The HomeJobsTest class drives screens through app.clickText and then checks loadedUrl() on the resulting web activity. WebPDFActivity cannot be reached that way, because nothing navigates to it. I start it directly instead, through app.start with an Intent built on RuntimeEnvironment.getApplication() that carries the "pdfUrl" extra. Doing it this way goes through the same entry point real callers use. I don't mock the WebView.

The first check is an exact equality on the loaded URL: "file:///android_asset/index.html?" followed by the raw PDF address. A startsWith check would be looser, and I want the query form pinned down, including that the address goes in unencoded. A URL check alone passes even if index.html is missing from the assets, because the WebView just gets told to load it. So I also open index.html through the current activity's AssetManager and read it as UTF-8. I assert that it names both pdfjs/pdf.min.js and pdfjs/pdf.worker.min.js, and I open each of those assets too. If either is missing, open throws an IOException, so the method declares throws IOException and I close each stream straight away.

One caveat is readAllBytes: it needs a Java 9+ test runtime. That is probably fine under Robolectric on this project, but I should confirm the unit-test JDK. The new imports are WebPDFActivity, RuntimeEnvironment and the java.io and charset classes. No production code needs to change for this.